In the analytical chart code, the counter of light frames is named `longTest`. The name says nothing about what it holds, so a reader has to lean on a comment to learn that it counts light frames. That count sizes the normalised metric arrays, sets the x-axis length and picks the tick spacing. The variable should have a name that states its meaning, and the comments that mention it should match. Behaviour must stay exactly the same. This matters because the count drives several parts of the chart, and a misleading name invites mistakes when someone edits the code.

Right now `longTest` starts at zero in the chart-building routine. It is incremented once for each row that the loop over `IntegrationController.frameRows` marks as a light frame. In that branch the slot-0 flag is set to 1 in arrays such as `noiseVals` and `rmsVals`. Later the count sizes eight normalised arrays: `normCount`, `normBackground`, `normDispersion`, `normSNR`, `normNoise`, `normQuality`, `normStarShape` and `normRMS`. It is cast to a double to become `threshold`, which sets the upper x bound as `threshold + 0.2`. It is also compared in a long if/else-if chain that picks a `NumberTickUnit`, from 1.0 for 25 or fewer frames up to 5000.0 above 50000.

The trouble is purely the name. "longTest" reads like a boolean or a leftover debugging flag, not a count. The code already carries a comment explaining that it counts light frames, and that comment is needed only because the name fails to say so. I'll rename it to `lightFrameCount`. That matches the existing explanation and also reads naturally where it sizes arrays, feeds `threshold` and drives the tick comparisons.

I considered a few other options. I could drop the separate counter and use `threshold` everywhere, since it holds the same value, but `threshold` is a double and is declared only after the counting loop. Array sizes need an int, and the tick chain compares integer ranges, so mixing types there would be worse. I could also compute the count by filtering `frameRows` after the fact. That would repeat the light-frame test in a second place, and the two could drift apart. I'm also leaving the `threshold` name and the tick chain's redundant lower-bound checks (`> 25 &&` and so on) alone, so this stays a pure rename with nothing in it that could change behaviour.

What has to change: the declaration, the increment, all eight array allocations, the `threshold` initialiser, every comparison in the tick-unit chain, and the two comments that mention the name. The one explaining the counter and the one describing the padded range "1..longTest" both need updating. The variable is local, so nothing outside this method should reference it. I'll still search the file for any stray `longTest` afterwards so that nothing fails to compile or is left with a stale comment.

The edge cases don't change because the logic doesn't. With zero light frames the arrays have length zero and `threshold` is 0.0, just as before. The boundaries in the tick chain stay exactly as written, for example 25 still maps to 1.0 and 26 to 2.0. I have to be careful to rename every occurrence consistently, especially in the long chain, where a missed instance would be a compile error rather than a silent bug. That failure mode is easy to catch.

A test, if one exists around this, should pin down that the normalised arrays have a length equal to the number of light-frame rows. It should also check that the x-axis upper bound is that count plus 0.2, for example 10.2 for 10 frames, and that the tick unit at boundary counts such as 25, 26, 50, 51 and 50001 matches the current mapping. Those checks confirm the rename leaves the chart output identical.